Some imports in TextLabelLambda point at the wrong packages. TextStyle comes from app.ui.text, and Function3 comes from a bare functions package. The code should use the real androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function3 types, so it matches the sibling files and resolves against the actual libraries.

Today the file imports app.ui.text.TextStyle and functions.Function3. TextLabelLambda implements Function3, and bodyStyle is declared as that TextStyle. The static helper TextStyle.a, which copies the body style with labelFont as the font, lives on the app.ui.text class. Other files in this set are moving to the real types, androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function3, so this one should too.

I can't drop the helper. Once TextStyle means the androidx class, the unqualified call TextStyle.a would look for a static on the wrong class. So I keep the helper call fully qualified as app.ui.text.TextStyle.a and declare bodyStyle with the androidx type. The sibling files do the same with app.ui.text.TextStyle.copy. Its arguments stay unchanged, including the 16777183 mask and the other defaults. That only compiles if the helper returns the androidx TextStyle, which still needs a check. The file's remaining imports, such as intrinsics.Intrinsics and lang.Unit, are left as they are. A compile check plus a test that the label still renders in labelFont with colour q would pin the behaviour down.